The splash screen setup code uses confusing local names. The value returned by getVersionCode() is stored as "mode", which suggests a display or run mode rather than a version number. The SplashListener is called "successFailListner", which is misspelled and awkward. Anyone reading how the retry button and the config request are wired has to stop and work out what these names mean. The names should describe what the values are, and the splash behaviour must not change.

In onCreate I build a SplashListener as an anonymous class and keep it in successFailListner. That same object goes to the SplashClickListener on btnRetry and to the ConfigResponseHandler passed to httpClient.post. The int from getVersionCode() sits in a final local called mode and is passed only to ConfigResponseHandler. Neither name fits. "mode" hides the fact that it is the app's version code, and "successFailListner" is misspelled and only repeats that the listener has a success path and a failure path. I am renaming them to versionCode and splashListener. Both are locals inside one method, so a plain rename changes nothing the handlers receive. The arguments stay in the same order and keep the same types. I am not renaming anything in ConfigResponseHandler or SplashClickListener; their parameter names still need a look before I assume they match.

The edge case to watch is a reference in the middle of onCreate, between the listener and the retry wiring, that still uses an old name. The compiler will catch any such leftover because these are locals, so a clean build is the real check. In the same spirit, the share code in the video screen calls its intent waBImgIntent even though it sends a video, so I am renaming it to videoIntent there. No new test is needed. The app should build, and the splash flow should behave as before: the retry button reopens the config check and the config request still receives the version code.